On the sales list screen, the XRecyclerView's pull-to-refresh or load-more spinner keeps spinning if a page comes back empty or the request fails. After a failed load-more, the next attempt also skips the page that failed. Both indicators should always stop, and a failed page should be retried.

Right now, in XiaoShouActivity's success callback, mRecycler.refreshComplete() and mRecycler.loadMoreComplete() are called only in the branch where datas is non-empty. The empty branch calls showEmptyItem() and returns with the indicator still active. The error callback only prints the stack trace, dismisses the loading dialog, shows the error item and a toast, so the spinner never stops there either. currentPager has probably already been incremented before the request for a load-more, so after a failure the next scroll asks for the page after the one that failed, and that data is lost.

I'll move both complete calls ahead of the empty/non-empty check so they run on every success, and add them to the error path too. In the error path I'll also step currentPager back, guarded by currentPager > 0 so a failed first load or refresh doesn't go negative. That guard assumes the first page is index 0, which I still need to confirm. KuCun, PanDian, TiaoMa and LinShi have the same pattern, so they get the same fix. Tests should check that the indicator stops on empty and failed responses, and that a retry after a failed load-more requests the same page number.